When the grid size is changed from the launcher settings and the dialog is confirmed, the desktop keeps showing the old layout. The new grid, and the removal of the widgets that the reset deletes, only appear after the launcher is paused and resumed. The same lag applies to turning on the navigation keys. Users expect the desktop to redraw as soon as they confirm a setting, with the new cell positions and no leftover widget views. The tests should check this immediately after the dialog, without simulating a pause and resume.

Today MainActivity.onResume does all the work. It checks SettingsUtil.getRefreshGrid, runs fillDesktop, refreshes the app grid and calls setFlags. ResetGridDialog's positive button stores the grid position, resets positions, sets the refresh flag and deletes the widget records, then returns. So nothing on screen changes until the activity resumes again. The current test shows this. Right after confirming, the first item still has xP -1, and only after controller.pause().resume() do the 30 items land in cells. The nav keys test also needs a pause/resume before nav_keys becomes visible.

My fix is to move the grid refresh, the app-grid refresh and setFlags out of onResume into a public refreshDesktop method. onResume calls it so existing behaviour is kept, and the dialog calls it as its last step before cancelling. I considered having the dialog call fillDesktop itself, but that would copy the flag handling and leave setFlags out. One entry point keeps the ordering in one place. The dialog casts its context to MainActivity. That holds as long as it is only built from the activity, which I still need to confirm for every caller. The nav keys toggle probably also has to reach refreshDesktop so its test passes without a resume. That path still needs a look.

In this test file, the ActivityController field and its import go away, because no test needs to drive the lifecycle any more. The grid test should first add widget views with addWidgetViews(20, 10001, false), then change the grid. Right after the positive button it should check that gridPos is 1, there are 30 desktop items and 30 cells, and cell 4 has xP 4. It should also check that desktop.getChildCount() is zero, so the deleted widgets are really off the view. The nav keys test drops its pause/resume and checks visibility straight away.